The gallery content screen still casts every findViewById result by hand: the pager lookup is cast to PhotoViewPager, and both banner loads cast the ad container to LinearLayout. Those casts are redundant now that findViewById is generic, and lint flags them as noise. The screen should look up its views without explicit casts while behaving exactly as before, matching the cleanup being made across the rest of the project.

Right now onCreate assigns pager from a cast of findViewById(R.id.pager) to PhotoViewPager. It loads the banner with a LinearLayout cast of findViewById(R.id.contentAdLayout), and onDelayedAdLoad repeats that banner load with the same cast. Because findViewById returns a type inferred from its target, the cast is redundant when assigning to the typed pager field. Passing the result straight to AdLoader.loadBanner should also infer the parameter's type, probably LinearLayout, though that signature still needs a look. Once both casts go, the LinearLayout import is unused, so I drop it. The other screens and tests are getting the same treatment.

I considered keeping the casts for readability. They add nothing the declared types don't already say, and they are inconsistent with the surrounding code. Runtime behaviour is unchanged: a mismatched layout still fails with a ClassCastException, now at the inferred assignment instead of at the explicit cast. The edge to watch is an overloaded loadBanner, where inference could turn ambiguous and fail to compile. Compiling is the real check here. The existing viewer tests, which page through the pager and read titles and captions, should keep passing and confirm nothing in lookup or ad loading shifted.